The test for the implement GPS settings screen only types whole numbers such as 7, 2 and 1. It never checks what users really enter: a fractional width like 12.5, a distance of 3.2, or a negative offset from centre such as -0.4 for an implement mounted to one side. A regression in decimal or sign handling could therefore go unnoticed. The test should save such values from the menu and confirm that the stored preferences match them after unit conversion, and that the screen still closes.

Right now savedValuesLandInThePrefs builds ImplementGpsSettingsActivity and types "7", "2" and "1" into the width, distance-to-tractor and offset-from-centre fields. It clicks menu_save and compares gps_implement_width, gps_implement_dist_to_tractor and gps_implement_offset with meters(7.0), meters(2.0) and meters(1.0). The meters helper goes through MetricConverter.getShortLength(activity).fromUserSystem, so the expected values follow whichever unit system the test runs in. Whole positive numbers can pass even if the decimal fields drop the fractional part or the minus sign, so the test proves less than it appears to.

I'll keep the structure the same and only change the inputs to "12.5", "3.2" and "-0.4", with matching expectations of meters(12.5), meters(3.2) and meters(-0.4). I'm not adding a separate test per field. One save that covers a fraction, a second fraction and a negative value exercises every field in a single pass. The isFinishing check stays as it is.

There is one edge case to watch. Values like 3.2 and -0.4 are not exact in floating point. The expectation converts the Double and then calls toFloat, so the test only holds if the activity converts the same way. It is worth checking that the save path parses to Double and converts before narrowing. If it does not, the exact assertEquals on floats would fail, and that mismatch would be worth finding. I also need to confirm that the offset field accepts a leading minus sign. I'll update the class KDoc so it mentions decimals and a negative offset.